When submitting a "我有好货" entry, the product upload callback reacts to both success and failure by calling one of the GoodProductActivity refresh entry points, rather than simply dismissing the loading indicator. The user should instead see a toast and get the loading dialog closed, with the page left as it is.

Right now onFailure shows "上传失败" and calls GoodProductActivity.refreshOnRetry, and onSuccess calls refreshOnReload before it parses the response. Those are refresh entry points on the activity. What the user actually needs at that moment is just for the loading dialog to go away. I'll switch onFailure to closeLoading and the pre-parse call in onSuccess to endLoading. The image upload callback gets the same treatment: refreshOnCreate and refreshOnResume become hideLoading and stopLoading. I still need to confirm that all four loading helpers exist on GoodProductActivity and that each one only dismisses the dialog.

I'm keeping the success-side call before the JSON parsing on purpose. That way the dialog closes even when the response isn't valid JSON or ResCode is missing. A test should pin down three cases. On failure, the toast appears and the loading dialog closes without any refresh. On a success with a malformed body, the dialog still closes. On a normal success, the existing ResCode handling still runs afterward.